The class used to open the "all files access" settings screen has a name that suggests a bare lambda. It does not say what the object actually does. It should carry a clear, descriptive name everywhere it is used, so that the permission flow is easier to read and maintain.

In the storage-permission click listener for `AddRemindActivity`, the branch that needs file-management permission builds an explanation dialog. The dialog has the title "权限使用说明", text about the file-management permission, and a `ManageStorageAccessLambda(activity)` as its confirm action. Otherwise the branch calls `pictureSelect()`. The behaviour is fine. The name is the problem: "Lambda" describes how the thing is implemented, not what it does, which is send the user to the manage-storage settings page. I'm renaming the type in `app.ad` to `ManageStorageSettingsAction` rather than wrapping or aliasing it, so there is one clear name and no stale alias lingers.

Here only the import and the constructor call change. The dialog text, the condition and the `pictureSelect()` fallback stay as they are. The class definition itself and any other callers in `app.ad`, probably including `PermissionHelper`, still need a look so they are updated together. A build that compiles and a manual tap-through confirming the settings screen still opens is enough verification.